Now that App passes uncaught exceptions on to whatever default handler it finds at startup, tests would inherit the handler the previous test's App installed. Each test's app should start like a fresh process, with no previous test's handler in the default slot.

TestApp already resets statics that outlive a test's process, because Robolectric keeps classes loaded between tests. It clears LoginActivity.active and the Picasso singleton, and the location client is also meant to be reset. App.onCreate is about to store Thread.getDefaultUncaughtExceptionHandler() in defaultHandler, install itself, and forward to that stored handler from uncaughtException. The JVM-wide default handler is also a static. After the first test it holds the previous test's App, so each new App would chain to the last one. Over a run that builds a growing chain: every exception gets logged once more per earlier test, and dead Apps and their contexts stay reachable.

I clear the handler to null in TestApp.onCreate, next to the other resets. It must happen before App.onCreate reads it, so I need to check that the super call comes after this block. I prefer this to making App skip chaining when the found handler is itself an App, because that would change production behaviour only to suit tests. It also keeps the handling in one place with the other per-process resets, and the class comment gets a line explaining it.

A test should check that a second test's App does not forward to an earlier test's App, and that one uncaught exception is logged once.